The message banner view can't yet be filled straight from a module's message. Every screen that shows one has to copy the title, text and colors by hand. It also has to wire the action button itself, and doing that means repeating the code that opens whatever the action points to.

I want one way to bind a module message to the banner, including its action button. By default, a tap should open the action's content in the current tab, with the button showing a loading state while that happens. A caller should also be able to handle the click itself, or turn the click off.

Right now `ImaginaMessage` is a plain view with setters: `setTitle`, `setMessage`, `setBackgroundColor`, `setBorderColor`, `customId`, the button text and color setters, `setButtonClickListener`, and `startButtonAnimation` / `stopAnimation`. Nothing in it knows about `ModuleMessage`. So each caller maps the fields and parses the color strings itself. It also writes its own click handler, and that handler has to decide what to open and how to stop the spinner. The project now has `ClickFunctions.loadContent`, which takes a content type, id, location id and JSON attributes, pushes the matching fragment on `MainActivity`, and then fires an `ActionDataCallback`. That gives me a single place for the "open the action" behaviour.

I'll write the binding as extension functions in the same file instead of member methods. That keeps the view class itself free of model and controller types. The new imports (`MainActivity`, `ModuleMessage`, `ClickFunctions`) are only needed by these functions.

The click contract needs to be explicit, so I'll document it. A null callback makes the button do nothing. A callback that returns true has handled the click. A callback that returns false falls through to the default content load. A convenience overload without a callback passes `{ false }`, so a bare setup always loads content. I'll also add `setOnClickListener(message, locationId, actionCallback)` for screens that set the texts elsewhere and only need the button wired. It gets `@JvmOverloads`, so Java callers can omit the callback. Note that its default returns true, which means the default call does not load anything. That semantic differs from setup's default, so I'll document it clearly.

Edge cases:
- `Color.parseColor` throws `IllegalArgumentException` on a bad string. A malformed background, border or button color therefore aborts setup. I'll state that in a comment rather than hide it.
- When `message.action` is null, the button's texts, colors and click listener are not set at all.
- The loading animation starts only when `action.contentData` is not empty.
- The load only runs when the context is a `MainActivity`.
- `loadContent` always invokes its callback after pushing, so `stopAnimation` runs once the fragment is pushed. For that to work, `ActionDataCallback` has to accept a lambda. It probably is a fun interface, but I need to check, and also check that it resolves from this file's package.

Tests should pin down the following:
- A null callback leaves the button inert.
- A callback returning true stops the load.
- Returning false calls `loadContent` with the action's `contentType`, `contentId`, `contentData` and the given `locationId`.
- The animation starts only for non-empty content data, and stops through the callback.
- `customId` becomes the id as a string.
- An invalid color string makes setup throw.
- Existing screens that hand-roll this binding can be moved to the new functions. I'll check the callers before changing them.